The view holder in JingXuanAdapter has a field for the game's short introduction text that is misspelled as "gameItroTv". That makes the code harder to read and search, and it sits oddly next to the layout id it binds to, shouye_item_intro_text. The field should be spelled correctly, with no change to how the list renders.

The adapter's item holder declares a public TextView named gameItroTv. It binds it to R.id.shouye_item_intro_text in the holder constructor, and in the bind path it sets jingXuanBean.brief_intro on it. The name is just a typo for "intro". Every other TextView field in the holder follows the same pattern: gameNameTv, tuijianTv, xiaoxiNumTv, zanNumTv. The misspelling stands out, and anyone grepping for "intro" would miss it.

The plan is to rename the field to gameIntroTv and update its two uses in this file, the findViewById assignment and the setText call. I am renaming the field rather than adding an alias or a getter, because a plain rename is the smallest change and keeps the holder consistent. The field is public, so code elsewhere could in principle reach into the holder through it. I believe this adapter is the only user, but I still want a quick project-wide search for gameItroTv before finishing so nothing breaks at compile time. The layout id and the bean field stay untouched. Behaviour is identical, so no new test is needed: a successful build and the intro text still showing in the list item are enough to confirm it.